In EventBus, the ApptimizeContext it holds is named "session" in both the field and the constructor parameter. That name is misleading, because the object is the shared context the bus pulls timers and the network monitor from, not a user or app session. Rename it so the name says what the object is. Behaviour must not change.

EventBus keeps a final ApptimizeContext in a field called session. The constructor takes it as a parameter of the same name and assigns it. The field is used in two places: register() calls session.getTimers().create(this::onTimer) to set up the upload timer, and upload() checks session.getNetworkMonitor().isOffline() before posting. Nothing reads it as a session. It only hands out shared services. A reader could easily confuse it with a session object or a session identifier, so the name misleads even though the code works.

I'll rename both the field and the constructor parameter to context, matching the type, and update the two uses. Keeping the this.context = context assignment form is the cleanest option, and the rename stays private to this class. The constructor signature's parameter name doesn't affect callers, so no other file needs to change. I'll search the file for any remaining session references, for example in comments or in the parts of onTimer I'm not editing. No behaviour changes, so no new test is needed. The existing upload and timer tests should still pass, and a clean compile confirms nothing was missed.